The test comments in FindShopActivityTest open with internal tracking labels such as "Job 14", "(issue 9)", "(issue 14)" and "(order)". These mean nothing to someone reading the test, and they will go stale as tracking changes. Each comment should describe only the behaviour its test checks, so the tests read clearly without outside context. This likely applies to other test files too.

Each test method in FindShopActivityTest has a one-line comment that starts with a tracking prefix such as "Job 14:", "Job 14 (issue 9):", "Job 14 (issue 14):" or "Job 14 (order):", followed by a plain description. Examples are the list narrowing by keyword, the map placing markers, a cluster tap zooming to two shops, and "by score" putting the better rated shop first. The prefix adds nothing the description doesn't already say, and the test method names already carry the intent. I'll drop the prefix and keep the description, capitalising the first word. For the score-order test, the bare "(order)" tag folds into the sentence as "The order:" so the comment still reads naturally.

I'm not touching test bodies, names or assertions, so behaviour is unchanged and no new test is needed. The suite should still pass as before. Other test classes probably carry the same "Job N" style prefixes, so I should search the test sources for that pattern and clean them the same way. I won't replace the tags with a different reference scheme, because the goal is comments that stand on their own.